The restart lambdas for composables still compute their changed-flags argument through the old `ComposerUtils.updateChangedFlags` helper, while the flag handling now belongs with `RecomposeFlags`. Move the restart paths onto that home consistently, so recomposition keeps passing correct flags and the old helper's callers are all migrated.

In `GenreMapperRestart`, `invoke` switches on an internal case. Both the `case 0` branch and the `default` branch call `GenreMapper.render` with all the captured fields, the `Composer` cast from `obj`, and `ComposerUtils.updateChangedFlags(i | 1)`. As the comment says, the lowest bit is set before the flags are updated. `TimelineLambda` does the same for `TimeRuler`. The only thing that needs to change is which class owns `updateChangedFlags`. I'm pointing the calls at `RecomposeFlags.updateChangedFlags` and leaving the argument, including the `| 1`, exactly as it is.

I'm not touching the duplicated branches or the arguments passed to render, so nothing else is at risk. One thing still needs a check: that `RecomposeFlags.updateChangedFlags` behaves the same as the old helper for every input. I also want to search for any remaining `ComposerUtils.updateChangedFlags` callers in other restart classes. A test should confirm that the flags reaching `render` and `TimeRuler` have the low bit set and match what the old helper produced for the same input.